Many methods in TraceFactory, and in several dispatcher and listener classes, begin by copying instance fields such as sink, tracerFactory, parentContext, target, payload, arg or kind into local variables with the same names. They then use those locals in place of the fields. The copies shadow the fields, make the methods longer, and leave readers unsure whether the local and the field could differ. The aim is for these methods to read the fields directly, with no change in behaviour, so the code is easier to follow and to maintain.

In TraceFactory, startAsyncTrace, duplicateKeyError and the methods that build the File and set the KeyTemplate typeUrl each declare locals such as "Object sink = this.sink" or "Object tracerFactory = this.tracerFactory". The method calling waitForAll does the same, and each then reads the local. Nothing is ever assigned to these locals before they are used. They only alias the fields under the same name and the same Object type. If I drop the declarations, every later reference resolves to the field, and the casts and calls keep their meaning. The exception is a field that might be reassigned between the copy and its use, for example by another thread while startAsyncTrace runs. That still needs a look, but nothing in these methods writes those fields.

The same pattern appears elsewhere: TaskDispatcher and GlSessionTask with payload, the various ActionDispatcher and ShareActionHandler cases with target, MultiFunction2 with arg (sometimes copied inside loops), MultiStepFunction, and FocusChangeListener with kind and target. I am making all of them consistent in one pass rather than leaving them mixed. I am deleting the shadowing declarations, not renaming the locals. Renaming would keep the indirection and still give the field two names.

Edge cases are mostly about scope. ShareActionHandler already reads this.target directly after its local copy, so removing the copy changes nothing there. In MultiFunction2 the copies sit inside per-case blocks, so removing them does not cause any redeclaration clash. Tests should confirm that behaviour is unchanged: the duplicateKeyError message text, the File path built from tracerFactory, and the typeUrl that gets set.